The Compose restart lambdas and composables still refer to opaque short-named types, such as the Cv.e_2 callback interface and the z0.k composer. That makes them hard to read and check against the Compose runtime. They should use the real Kotlin function and Compose runtime types so the code reads like ordinary Compose output.

ComposeColumnLambda is the restart callback for ComposeColumn. It implements Cv.e_2, casts its first argument to z0.k, and calls ComposeColumnKt.ComposeColumn with the captured arguments, with bit 0 of changed set before it goes to R0_2.a and changed1 passed as is. ComposeColumn itself is moving to take a Composer and to use ComposerImpl names like startRestartGroup and changed. So this lambda has to cast to Composer to match the new signature. Cv.e_2 is a two-argument callback, so I make it implement kotlin.jvm.functions.Function2. The body stays as it is, including the k override, which probably still needs a check against Function2's invoke.

The same change applies to every sibling restart lambda, including ChatComposeWrapper, ContentLambda, ActionLambda and SectionContent. Unlisted files also need a sweep for any remaining Cv.e_2 and z0.k uses. A test should confirm that a recomposition through the lambda reaches ComposeColumn with changed | 1 and the original changed1.